In the pages and groups scraping loops, the id pulled from each link's href sits in a variable called userId, even though it is a page id or a group id. Rename it to match what it holds, with no change in behaviour, so readers are not misled.

In PagesFragmentV3 the loop over the "n br" elements takes the first href, runs it through VideoFileUtil.getFileNameFromPath, and stores the result as userId. That value then fills the {groupId} placeholder of CONFIG_KEY_9, next to the access token. GroupsFragmentV3 extracts its id the same way, also calls it userId, and passes it to realmSet$id on a GroupPageVo. These entries are pages and groups, not users, so the name gives a wrong idea of what is being fetched and stored. I use pageId in the pages loop and groupId in the groups loop.

I don't rename the {groupId} placeholder. It belongs to the CONFIG_KEY_9 template and is probably shared with other code, so changing it is a separate concern. Only the local variable changes, and every use of it inside each loop must be updated too. Nothing at runtime changes. A test would only need to confirm that the same href still produces the same detail URL and the same stored id.